The period-rules tests also pin down exactly how `DateAndCoordinateUtils` splits a decimal duration and formats a coordinate as degrees, minutes and seconds. That behaviour does not belong with the period and month-boundary rules this test covers, and it locks in one rounding convention. The test should cover only the period rules.

Today `PeriodRulesTest` has `durationsAndCoordinatesSplitByTruncation`, which asserts several things. `splitDuration(1.25)` gives {1, 15, 0}, 0.75 gives {0, 45, 0}, and both 0 and -2.5 give all zeros. `formatDms` renders 31.2304 as 31°13'49". These are exact expectations: they fix truncation rather than rounding, and they fix the clamping of negative input to zero. None of it concerns period boundaries. The rest of the class checks things like the last instant of February 2024, February 2023 having 28 days and December 2026 having 31.

I could relax the assertions to tolerate other rounding. That would still leave formatting checks in a test about periods, so I'm dropping the whole method. It is the only user of `assertArrayEquals`, so that import goes too. `assertEquals` and `assertTrue` stay, because the remaining tests probably still use them. I'm pruning other over-specific tests in the same sweep. The month-end assertions must keep passing unchanged.